The text-size dialog's code is hard to follow. The text-size helper takes a parameter with the same name as the class field that tracks the previous seek bar position, even though the parameter is really a grow-or-shrink selector. The seek bar callback also uses one-letter parameter names. Readers easily mix up the two meanings of the shared name. I want the names to say what each value is, with no change in how the text sizes respond to the slider.

`changeTextSize` takes a first argument called `oldvalue`, and the method branches on `oldvalue == 1`. Inside the method this name shadows the field `oldvalue`, which `onProgressChanged` uses to remember the last progress. The argument is not a previous value at all. Callers pass the literal 1 or 2 to pick a direction. Anyone reading the method could think it compares against the stored slider position, which it does not. Renaming the parameter to `mode` removes the shadowing and states its role. I am not adding an enum or a boolean for the direction. The call sites already pass 1 and 2, and the `mode == 1` check stays as it is, so the change stays a rename and the call sites keep their meaning.

In the listener, `onProgressChanged(SeekBar, int i, boolean b)` becomes `progress` and `fromUser`, which are the framework's own meanings. Every use of `i` changes to `progress`: the log call, the two comparisons against the field `oldvalue`, the arguments to `changeTextSize`, and the final assignment back to `oldvalue`. `fromUser` is still unused. I leave the arithmetic and branch order exactly as they are, because this is purely a readability change and I do not want to mix behaviour changes in. Nothing outside this class calls these private members, so no other code needs updating. A check worth keeping is that moving the slider up and down still produces the same pixel sizes on `tv_name`, `tv_memo` and the other views as before.